When a user grants location permission only at the runtime prompt on the photo screen, the photo is still saved with zero coordinates. The screen should pick up the device location as soon as permission is granted, so photos taken right after carry real latitude and longitude.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT case is reached directly, and also by fall-through from the case above it. In that case the handler goes through permissionsToRequest and permissionsRejected, but it never retries getting a location. If permission was missing in onCreate, the first location attempt probably got nothing, so longitude and latitude stay at 0 and photos are tagged with empty coordinates. My fix is to check again at the top of this case. If longitude is still 0 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now held, I build a new LocationTrack and copy its coordinates, but only when canGetLocation() is true and it reports a non-zero longitude.

Putting the check here also covers the fall-through path. Guarding on longitude == 0 avoids overwriting a fix that already worked. Coarse permission alone is enough, because a rough fix beats zeros. A test should grant permission only at the prompt and then confirm the coordinates are set. It should also check that denying both permissions leaves them at 0 without a crash.